Native ads from Yandex and several other networks are rendered with their main media and the small AdChoices or feedback view in each other's slots. For Yandex this probably means neither the media view nor the feedback view gets bound. Each view should land in its intended slot so ads display and track correctly.

Today the Yandex adapter's createIconView returns a Yandex MediaView whenever hasVideo is true or mainImage is non-null, and its createMediaView returns the feedback ImageView built from adAssets. The binding code only accepts a MediaView as the child of view.mediaView and an ImageView as the child of view.adChoicesView. If the shared native view fills the media slot from createMediaView and the AdChoices slot from createIconView, which is probably the convention, then each type check fails against the swapped child and nothing is bound. The comments near the binding code follow the swapped names too.

I'll swap the two method names and bodies rather than loosen the instanceof checks, since the checks are right and the overrides are wrong. Pangle, Vungle and Mintegral have the same swap and need the same fix. Mintegral's "despite its name" comment about AdChoices has to sit on createIconView afterwards. Other adapters still need a look. A test should pin that media lands in the media slot and feedback in the AdChoices slot. It should also check that the media factory returns null when the Yandex ad has no video or main image, and that the feedback factory returns null once the ad is disposed or has no feedback.